Guardians treat co-owners as strangers. They attack players who share ownership, and they attack passive or neutral mobs instead of only hostile ones. Any player can also cycle a guardian's role with the changer item. Guardians should leave all their owners and harmless mobs alone, and only owners should change roles.

Right now the target search skips a player only when their UUID equals getOwnerUuid(), so a co-owner counts as a valid target. Any other living entity the guardian can see is also a candidate, which means a sheep or villager can be picked as the closest threat. For target skipping I will use isOwnedByOrSubOwnedBy(player's UUID). For non-players I will keep only class_1588 candidates, which probably stands for hostile mobs, mirroring how a protected player would judge threats. The line-of-sight check stays after these filters.

The D_CHANGER_ITEM interaction calls cycleRole for anyone on the server side. I will gate it the same way, still letting it through when there is no owner at all, and keep returning the success result either way. Ownership sharing elsewhere should stay limited to the main owner, so a co-owner cannot pass the guardian on. Tests should check that a co-owner is never targeted, passive mobs are ignored, and a stranger's role cycling does nothing.